The shop product detail screen reads the product id from its launch extras under an empty key. It therefore always ends up with 0 instead of the product the user tapped. The screen should load the product it was opened for, using the same key the launching screens send.

In onCreate, ShopProductDetail reads `id` with `getIntent().getExtras().getInt("")`. Nobody puts a value under an empty key, so `getInt` falls back to its default of 0, and every later lookup that depends on `id` uses the wrong product. The other extras in the same block are read under real keys: "from", and "statu" when dataFrom is 2. Only the id lookup is broken. The fix is to read it under "id". AcknowledgementOfOrderActivity has the same empty-key read for its product id, and that gets fixed to "id" as well, so this keeps the two screens consistent.

I still need to check that every caller that starts ShopProductDetail puts the product id as an int under "id", for both from values. If a caller passes a string, `getInt` would still return 0. A test should launch the activity with a known "id" and assert that the field holds that value rather than 0.